The pet walk stats binding no longer lines up with the rest of the code it depends on. The pet entity now exposes its profile picture path, sex and nickname under different accessor names. The string-builder utility lives in another package. The lifecycle-owner override has to use the proper lifecycle owner type. Because of this the binding does not build, and the walk stats screen cannot show the pet's avatar, sex icon or name. Please bring the binding in line with those names. What the screen shows must not change.

Right now the binding reads the pet through viewModel.walkParams.pet and calls getAvatarUrl, getGender and getName on it. It imports StringBuilderUtil from the text package. It overrides q with a parameter of type androidx.lifecycle.v_2, a name whose meaning is unclear. The other bindings that touch the same kinds of data now call getProfileUrl, getSex and getNickName, and they use androidx.lifecycle.LifecycleOwner and LiveData. This binding is out of step with them. Once the old names are gone it will not compile, and q may stop matching the superclass signature.

The fix is a straight rename at each call site, plus the import moving to strings.StringBuilderUtil and q taking LifecycleOwner. I could add the old accessor names back onto the entity as aliases. That would leave two names for the same field, and the sibling bindings are already moving to the new names, so I follow them. The logic around each call stays the same. Under flag mask 0x1000aL, a null profile path still gives a null avatarUrl, not a string ending in "null", and a present path is still prefixed with AppConfig.baseUrl. A sex of 1 or 2 picks a drawable, and any other value leaves the resource null. Under mask 0x10012L, petName is "" when walkParams is null.

I also want to check that q still calls super.q and still forwards the owner to the included bindings, such as statusIcon, so they observe with the same owner. A test should cover a few cases: avatarUrl is null for a null profile path and equals baseUrl plus the path otherwise; sex values 1, 2 and anything else map as described; and petName comes from the nickname, or is "" without walkParams.